In ImageTouch, the ImageCompressor field is named `helper`. The name says nothing about what the object does, so readers have to find its type to understand its use. The field should have a name that states its role, in line with similar naming cleanups elsewhere in the project.

ImageTouch keeps a package-private ImageCompressor field named `helper` and creates it in setup, right after getting the intent and before the intent's imageUrl is read. "helper" could mean anything. I'm renaming it to `compressor` so the name matches the type and its job. The same kind of tidy-up is going into ProgressThread (`ff` becomes `progress`) and PickerView (`xx` becomes `x`). A vaguer name like `imageHelper` wouldn't fix the problem.

The field isn't private, so something else in the package could refer to `helper` directly. The ImageDoubleTapListener gets `this` and may be one such user. I'll search the project for references to that field and update them too, or the build breaks. Inside this file, the construction spot and every later use of `helper` need the new name. Behaviour doesn't change, so no new test is needed: the project should just compile, and image loading and saving should work as before.